The update list adapter and the main tab activity use misleading names. There is a constructor parameter called `pos` that is really a layout id, a `price` view that actually shows the version, a bare `0` flag passed to Base64 decoding, and tab-related names like `textViewNumbeUpdate` and `arg0`. Readers misread what these mean. I want names that say what the things hold, with behaviour left exactly as it is.

Right now `UpdateListAdapter` takes a second constructor argument named `pos`, but it is never used as a position. The super call hardcodes `R.layout.single_list_item_update_1`, so `layoutId` describes the parameter's intent better, even though it stays unused. In `getView` the TextView bound to `R.id.version` is held in a local called `price`. It gets "Version : " plus `app.price`, because the existing comment says price stores the installed version, as mapped in `AppDatabaseHelper`. Renaming the local to `version` clears up the confusion at the view level. I am leaving the `app.price` field alone, since renaming it would touch the mapping and other callers. The icon fallback decodes `app.size` with flag `0`. `Base64.DEFAULT` is that same value, so writing the constant changes nothing at runtime.

The same cleanup goes into MainActivity. `textViewNumbeUpdate` becomes `updateCountText` in both `addTab` and the refresh code. `classIntent` becomes `activityClass`, and `arg0` in `onTabChanged` becomes `tabId`. A stale comment there says "checksum" where the code checks `AppConfig.badgeRefresh`, so I am fixing the comment. These are local renames with no behaviour change. The only checks I need are that it compiles and that the update list still shows its version text and icons the same way. No new test is needed beyond that.